The skill actions no longer compile against the reworked GameVM and player APIs, because their named arguments don't match the renamed parameters. AnalyseMonsterAction is one of them. It should build and behave exactly as before: a toast plus output on success or failure, then a game tick.

AnalyseMonsterAction calls toastAndOutput with the named argument outputString and calls gameTick with activityContext. Those parameter names no longer line up. The other actions and CombatVM in the same update already pass context to gameTick and render, and message is the name toastAndOutput now expects. Because every call uses named arguments, a renamed parameter breaks the build at each call site. So I'm updating the names here, not adding overloads or default shims to GameVM. Shims would keep two spellings alive. This matches how the eat actions switch to hungerAmount and stringToAppend.

Behaviour stays the same. On success the analyse listener is invoked and the analysed-monster string goes out. On failure the fail sound plays, the Analyst skill gains one experience if the player has it, and the failure string goes out. Both branches still end with one gameTick, so each attempt costs a turn. I'll still check for other callers that use the old argument names. A test should confirm that each branch outputs its own string and ticks exactly once.